Backing up phone contacts silently loses data. A number saved with a custom type but no label is missing from the backup. Nicknames are kept only when their rows happen to come in the same order as the contacts' names; otherwise some contacts lose them. Every number and nickname on the phone should reach the backup.

For each structured-name row, the code scans `cursorNick` with `while(cursorNick.moveToNext())` and compares its `LOOKUP_KEY` with `names[0]`. The cursor is never rewound, so each contact's scan starts where the previous one stopped. A nickname row that sits earlier than the current position, for example 小张 stored after 小李 while 张三 is read first, is never seen again. Resetting with `moveToPosition(-1)` before each scan is the smallest fix. It costs a full pass per contact, but that is acceptable here. Building a lookup-key map would be a larger change.

For numbers, `phoneNumber.getNumberText()` is probably null for a custom type with no label. `JSONObject.put` rejects a null name by throwing `JSONException`, which the catch only prints, so the number is dropped. I'll use an empty string as the key. A test should add an unlabelled number and out-of-order nicknames, run the backup, and check that `{"":"13800000011"}`, 小张 and 小李 all appear.